Two locating cases go wrong today. A scan packet whose producer number is 0 should land in the packet pool and be returned to an open claim just like a packet from any other producer, but it is apparently not kept. Also, when the locator is set to a map device that differs from the live device, reference fingerprints that only carry statistics for the live device should still be scored using the statistic they do have. An exact match should come out on top with a score of 0. Both cases should be covered by tests.

The packet path in WifiService uses the packet's sequence number as the producer key and looks up a DeviceState for it before adding the packet to that producer's newest batch. A producer numbered 0 is valid, but it is probably handled as "no producer" somewhere on the way into the pool, so the packet never reaches a claim. I want 0 treated like any other key. Separately, deviceStateFor can come back null, and the handler then synchronizes on it. A missing state should make the handler return false rather than fail. While I'm in this area, the priority loops in WifiService and PriorityCallable walk the claims collection without holding its lock. I'll wrap both in synchronized blocks so a claim being created or closed doesn't disturb the iteration.

For scoring, the nearest-neighbour locator looks for a fingerprint's statistic under the configured map device. If a fingerprint has none for that device, it is probably skipped or given a poor score. I'd rather fall back to the statistic the fingerprint actually has than drop the point, because a mismatched map device is a normal configuration.

The tests need to pin down both behaviours. The first registers a Producer, opens a claim at PRIORITY_NORMAL, hands a WifiPacket with producer 0 to the consumer, and checks that fetchRecent returns that exact packet. It closes the claim and removes the listener in a finally block so later tests start clean. The second builds a reference with one network and two points at -45 and -60, and a live sample at -45. It sets the live device to DEVICE and the map device to "other:device", then asserts that the first result is (5000, 5000, 0) with a score of exactly 0. That confirms the fallback statistic is used, and the farther -60 point is not preferred.